The generated factory for the meeting interactor, like its sibling factories, calls an opaque Preconditions.e to null-check what the module returns, and its Javadoc names it the same way. Readers can't tell what the check does. It should use Dagger's descriptively named null check for provides methods, and the comment should match.

Right now provideMeetingInteractor hands the module's result to Preconditions.e. The Javadoc also says the result "goes through Preconditions.e". The name doesn't say it rejects a null returned from an @Provides method, and it's unclear what it refers to. The same call shows up across the HomeControllerModule and AccountModule factories. I want to swap every one to Preconditions.checkNotNullFromProvides and keep the behaviour the same: the value is checked and then returned unchanged. The Single is still passed to the module without being subscribed.

I'm not adding a local helper or an alias. Calling the Dagger runtime method by its real name keeps these factories looking like ordinary Dagger output. I still need to confirm that the Dagger version in use exposes checkNotNullFromProvides. A search for any remaining Preconditions.e should come back empty, so that the code compiles and no comment still names the old method. A test should pin down two things: a null from provideMeetingInteractor throws instead of being injected, and a non-null interactor comes back as the same instance.